The maintenance screen's binding class exposes three of its image views as photoIcon1, photoIcon2 and photoIcon3, and two of its relative layouts as panel5 and panel6. The code that drives this screen refers to these views by other names: the three option images, the picker container and the root layout. Those references do not resolve against the binding as it stands, so the screen cannot use those views. The binding's public names should match how the rest of the app refers to these views, so the maintenance screen compiles and wires up correctly.

MaintenanceBinding is an abstract ViewDataBinding. It declares one public final field per view and a protected constructor that takes each view in a fixed order and assigns it to that field. Three AppCompatImageView fields are named photoIcon1, photoIcon2 and photoIcon3. Two RelativeLayout fields are named panel5 and panel6. The other view fields have descriptive names such as statusText, scrollView and typeSpinner, or numbered ones like actionIcon1 through actionIcon7 and panel1 through panel4.

The problem is the names, not the types. Code that uses this binding probably expects the option images as ivOption1 through ivOption3, the picker container as rlPicker, and the outer layout as rootLayout. Those are most likely the view ids in the layout file. Other bindings in the project follow the same pattern: the add-properties binding's outer layout is also rootLayout, and the payments list binding uses id-style names like text02 and textView01. So I am renaming the five fields to match, and not adding getters or aliases next to the old names. Keeping both names would leave two ways to reach the same view, and since a binding's field names are meant to mirror the layout's ids, the old names would only mislead.

The fields are final and set only in the constructor, so I rename the constructor parameters as well and keep the two in step. I must keep the parameter positions exactly as they are. The three option images stay in the slots after headerBinding. rlPicker and rootLayout stay between panel4 and scrollView. Position matters more than name here because many parameters share a type. A subclass that passes its cast views by index will not fail to compile if two same-typed arguments are swapped, for example two RelativeLayouts or two AppCompatImageViews. The views would simply land in the wrong fields. Because of that, this is a pure rename with no reordering, and the types stay unchanged.

Other code has to follow. The concrete subclass that calls this constructor passes positionally, so it needs no change for parameter names. But any code that reads or sets tags on photoIcon1–3, panel5 or panel6 by name does need updating, and I still need to check for it. The layout XML should also be checked so its ids really are ivOption1–3, rlPicker and rootLayout. If they are not, the mismatch just moves somewhere else. Activities or fragments for the maintenance screen that refer to the old names also need a search.

A test should inflate the maintenance layout through its binding and confirm three things. First, ivOption1 through ivOption3 are non-null and are the image views with the matching ids. Second, rlPicker and rootLayout resolve to the expected RelativeLayouts. Third, rootLayout is not accidentally the picker, which is the case a positional swap would cause. A compile-level check that nothing still refers to photoIcon* or panel5/panel6 covers the remaining risk.